The shared static boolean `CC.testflag` controls whether the more-apps list must be downloaded. Its name reads like a leftover debug switch and says nothing about that purpose, so readers misread it. It should get a name that states its meaning, with no change in behaviour.

In `StartApps`, `CC.testflag` gates `fetchMoreApps()`. When it is true and the device is online, the code clears the flag, resets `CC.temp`, and fetches. In the response handler, the flag is set back to true if parsing throws or if `onFailure` fires. So the flag really means "a fetch is still needed." It starts as true in `CC`, and the test's `@Before` resets it to true to simulate a first launch. The name hides all of this.

I am doing a pure rename to `fetchNeeded`. I am not reworking the logic, for example by deriving the state from `CC.liveMoreAppDatas` being null, because that would change behaviour. The rename has to reach every reference: the field declaration in `CC`, each read and write in `StartApps`, and the `MoreAppsTest` setup. Any other readers elsewhere in the project still need a search. The existing tests should pass unchanged apart from the new name. `CC.temp` also has an unclear name, but it is out of scope here.